The component provider for the MelveVo result screen no longer matches the fragment it wires up. The fragment now types its logger, region-search observer, result view model, analytics tracker, bundle helper and result tracker differently, and the results presenter's factory for the bundle helper goes by a different name. As a result, the provider refers to types and members that no longer fit, so the screen does not build and cannot hand the right objects to its services and observers. The provider should line up with the fragment's current fields and the presenter's current factory, while keeping the existing lazy, cached wiring.

The provider is a switch on `kind`. Each branch pulls a field off `MelveVoFragment`. If the field is null, it builds the object from other fragment fields and stores it back on the fragment. The service-holder branch reads `melveVoFragment.logger` into a local typed as `app.deps.DependencyProvider`. The result-view-model branch types its local as `ScreenLayout`. The region-search branch uses `AppLogEventHelper`. The bundle-helper branch calls `PaperResultPresenter.createResultsAdapter`. The screen-launch branch reads `melveVoFragment.scheduler` as `app.scheduling.Scheduler`. The imports point at `app.analytics.AnalyticsTracker` and `app.bundle.BundleHelper`.

The fragment has moved on from all of that. Its `logger` is now a `formatting.ErrorsFormatter` and defaults to `ErrorsFormatter.INSTANCE`. `regionSearch` is a `RegionSearchObserver`, `resultViewModel` is a `ContextHolder`, `analyticsTracker` is `f6.AnalyticsTracker`, and `BundleHelper` comes from `bundles`. Nearby code that builds the notification hub already calls `BundleHelper.collect`. So the provider's locals and imports are stale. The fix is to retype each local to whatever the fragment field now holds and to point the imports at the new packages. I also drop the imports that nothing uses any more, which are `DependencyProvider`, `AppLogEventHelper` and `Scheduler`.

For the screen-launch branch, the input I want is the screen's result tracker. I read the fragment's `resultTracker` field as a `ResultTracker` and keep the local's old name so the rest of the branch stays as it is. The fragment also declares a field named `scheduler` of type `ResultTracker`, which looks like the obvious thing to swap in. But I don't want to depend on a field without knowing it is assigned. I still need to check that `resultTracker` is declared and set wherever the fragment is built, and that nothing else reads `scheduler` expecting the same object. For the bundle helper, I switch the call to `PaperResultPresenter.createBundleHelper` with the same three arguments: the lifecycle scope, the recycler view and the fragment navigator. I should confirm that it returns a `bundles.BundleHelper`, because the result is stored back into `melveVoFragment.bundleHelper`.

The simpler alternative would be to cast each field back to the old types at the point of use. I'm not doing that. It would keep the provider in step with neither side and would only move the failure to run time. Retyping the locals keeps the compiler checking the wiring.

Some things need a look beyond this file. `ServiceHolder`'s constructor now receives an `ErrorsFormatter` as its first argument, so its parameter type has to accept that. Whatever consumes the region-search observer and the `ContextHolder` view model has to take the new types. Since `logger` now has a default, the service-holder branch no longer passes a null logger when nothing has assigned one, which is a small behaviour improvement. The null-check-then-cache shape of every branch stays the same, so objects are still built once per fragment.

A test should pin down a few things. Asking the provider twice for the service holder, the bundle helper and the screen-launch observer should return the same cached instance each time and set the matching fragment field. The service holder should be built with the fragment's formatter. The screen-launch observer should receive the tracker from `resultTracker`. The bundle helper should be the one the presenter's `createBundleHelper` produces for the fragment's recycler view and navigator.